IndexSelector still imports BaseValueSelector from the popup package and still drives the activity's mark pager. The activity now keeps the current photo index on its track state. Choosing a value should update the stored last photo id so the selection reaches the rest of the track screen.

Today IndexSelector.onSelect takes the chosen int and, if activity.markPager is not null, calls setCurrentIndex on it. BaseValueSelector comes from the popup package. The surrounding code no longer reads the pager. TrackMapFocusListener and TrackExpanderListener look up photoMarks through activity.trackState.getLastPhotoId(), and TrackMapActivity imports BaseValueSelector from the orientation package. If the selector keeps writing to the pager, its choice never reaches the index those listeners read.

The plan is to point the import at the orientation package. onSelect should then write the chosen value through trackState.setLastPhotoId, and the class comment should say that. I keep the null guard. trackState may not exist yet, and a selection made then is dropped instead of throwing.

A test should confirm two things. With trackState present, onSelect stores the value so getLastPhotoId returns it. With trackState null, onSelect does nothing and does not crash.